On the certification screen, a failed HTTP call crashes the app. This happens when the server errors out or is unreachable and Retrofit hands back a response with no body. Instead of crashing, the screen should tell the user the request failed and stay open.

In CertificationInfoActivityActivity, both callbacks read response.body().getCode() without checking for null. These are the primaryCertification onResponse and the getUserInfo onResponse in loadUser. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null. The first dereference then throws a NullPointerException, which kills the activity. The else branch of the certification call would hit the same problem through response.body().getMsg().

I add a null check on body() before reading the code. The certification failure toast falls back to "网络请求失败" when there is no body. The user-info refresh has no else branch, so a missing body just skips setUserInfo and showState. I considered routing this through a shared helper, but the sibling screens each guard inline, so I match them. The getData().getFind() chain stays unchecked, and that probably deserves a look later. A test should make the certification op throw on the server, then assert that the toast appears and that the activity is not finishing.